The listener code for the video options popup, and some related listeners, is cluttered with redundant casts and leftover locals. PopupHost fields are cast to types they already have. A float literal is cast to float. An unused local holds VideoViewHolder.VIEW_TYPE. Elsewhere, visibility is set with bare numbers instead of named View constants. All this makes the popup positioning and ad-unlock logic harder to read and review. The wanted outcome is the same behaviour with that noise gone: no casts that do nothing, no dead locals, and readable visibility values.

In the popup branch of OptionClickListener, the code builds a PopupHost and reads the anchor's screen location. It computes xOffset as four times the anchor width and yOffset as the anchor height, logs them, and sets elevation 16 on the PopupWindow. It then shows the popup at location[0] - xOffset, location[1] + yOffset. Every access to popupWindow.anchor is wrapped in a (View) cast, every access to popupWindow.popupWindow in a (PopupWindow) cast, and 16.0f carries a (float) cast. The sibling PopupOptionClickListener does the same with (PopupWindow) host.popupWindow and ((Function1) host.onOptionSelected), which suggests PopupHost's fields already have those types. I still need to check PopupHost's declarations to confirm it. If a field were declared as Object, dropping the cast would fail to compile, not change behaviour. There is also a local viewType assigned from VideoViewHolder.VIEW_TYPE that nothing reads.

I'm removing the casts and the dead local rather than reworking the method, because the goal is readability with identical behaviour. I'm leaving the doubled null checks and the reassignment of popup alone, and I'm keeping the log lines, including the second one that deliberately reports the y without the height added. Nothing about the offsets, the gravity argument 0, or the elevation value changes.

The same cleanup runs through related listeners. In AdActionCallback and AdLoadOrToggleTask, setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE, which needs a View import. The unused PERMISSIONS locals go, and the actionId locals are inlined into the switch. The Function1 and TextView imports become unused once their casts are gone. Because nothing behaves differently, a test only needs to confirm that the popup still appears below the anchor, shifted left by four anchor widths, and that the DELETE, SHARE and PREVIEW callbacks still fire and dismiss the popup.